The glyph screens still read their data from the old GlyphInventory static fields and helpers. The rest of the game is moving to the shared Glyphs object. While both exist, the display can disagree with the game state: equipped and inventory glyphs, the equip slot count, free space for loading presets, the instability figures, the purge confirmation count, and whether the weight sliders are locked. The glyph display code should take all of these values from Glyphs, so the UI always matches what the game logic uses. Visible behaviour should stay the same.

The display helpers in GlyphDisplayUtils still reach into GlyphInventory in many places. They read GlyphInventory.inventory or inventoryGlyphs for the grid, equippedGlyphs or activeGlyphs for the ring and the Pelle check, and getEquipSlotCount for the ring layout. They call getFreeInventorySpace for the preset load check, getActiveGlyphs for the preset save check, and getInstabilityThreshold for the instability text. They use discardGlyphs(threshold, false) for the purge count, getSpecialGlyphs for the sacrifice hint, getEquippedList for the set name, and isWeightAdjustLocked for the weight rows. Code elsewhere, such as PelleCelestial's doom path, the click listeners and the value suppliers, is being pointed at Glyphs. If this file keeps reading the old fields, the screen may show a different picture from the one the logic acts on.

I'll map each read to the Glyphs equivalent the other call sites already use. Equipped arrays become getEquippedGlyphs(). The inventory array becomes getInventoryGlyphs(). The slot count becomes getEquipLimit(), matching the preset size check in CategoryClickListener. Free space becomes countEmptyUnlockedSlots(), which PelleCelestial also uses for its five-slot requirement. The equipped list used for emptiness checks becomes getEquippedGlyphList(). The list used for the set name becomes getEquippedCopy(). The purge count becomes autoSacrificeGlyphs(threshold, false), the instability base becomes getGlyphLevelCap(), and the sacrifice hint counts getTypedGlyphs(). I'll also update the comment in buildGlyphPurgeConfirmation so it names the new source of the count.

I could keep GlyphInventory as a thin forwarding layer and leave this file alone. But some code still calls GlyphInventory.endBatch(), and other files are already switching over directly. A forwarding layer would add a third place where glyph state seems to live. It is simpler to go to Glyphs.INSTANCE everywhere in this file. The local variables typed GlyphInventory (glyphInventory, inventoryInstance) just change type and stay unused, as they are now.

There are a few things I need to check rather than assume. The weight-row lock now comes from canAutoEquip(). The click handler for case 28 already swaps canEquipGlyphs for canAutoEquip with the same negation. Still, I'll confirm the meaning matches isWeightAdjustLocked here, because the rows are dimmed to 0.6 alpha and disabled when weightsLocked is true. The getOrNull(0, ...) lookup for the Pelle text must still return null for an empty first slot, so the fallback to GlyphTypes.fallbackType holds. updateActiveGlyphs indexes getEquippedGlyphs()[index] for every index below equipSlotCount, so that array must be at least getEquipLimit() long. Otherwise it throws where the old array did not. The inventory loop assumes at most 120 views and bitmaps, so getInventoryGlyphs() must keep the same size.

The purge confirmation's non-null count still iterates the inventory array, only now through getInventoryGlyphs(), so that behaviour is unchanged. The preset save button still needs an empty preset and a non-empty equipped list. The load check still needs a non-empty preset whose size fits the free unlocked slots. The ring radius formula, 0.1 per slot plus 0.35, is untouched, and so is the +3000 added to the instability figure.

Tests should pin down that the displayed values match Glyphs directly. With N equip slots, N active views should be visible and the rest gone. The instability text should show the level cap and the cap plus 3000. The purge confirmation count should match autoSacrificeGlyphs(threshold, false) when no override is passed, and the override should be used when one is passed. A preset's load button should be enabled only when its size is at most countEmptyUnlockedSlots(), and the save button only for an empty preset with glyphs equipped. Under Pelle, the effect text should follow the type of the first equipped glyph and fall back when that slot is empty. The weight rows should lock and unlock in the same states as before. I also still need to look through the other files that use GlyphInventory.